After accepting the chief's quest to kill the 山贼, walking to map 5 and back to map 84 makes the quest forget its kill target. The kill then no longer counts, so the quest cannot be finished. A round trip between maps should keep the quest's target.

When a level loads, GameScreen deactivates most monsters, sets lastItemIndex to -1, and then runs clearState before loadLevel. lastItemIndex probably holds the quest's pending kill target. Resetting it on every map change throws that target away, so a later kill dealt through hitEnemy no longer matches the quest. The fix is to stop that reset in the level-load path rather than save and restore the value around the map switch. clearState and the eventCode logic stay as they are, since the comment requires clearState to run before loadLevel. I still need to check whether anything else relied on lastItemIndex being -1 after a load, such as item pickup logic that might now see a stale index.

In QuestTest I add a trip that goes to map 5 and then back to 84, right after the quest is taken beside the chief. For each map, I dispatch the map-change key event while holding c's lock, then wait until no dialog is open, mode is 1 and completion equals that map. After that, a tap of -2 returns control. The existing hitEnemy kill and the quest assertions that follow should then pin down that the target survived the round trip.